There are three problems on the sign-in screens. When a user cancels the Google account chooser or resolution dialog, it pops up again immediately, so they cannot back out of it. The Google API client stays connected after the login screen is destroyed. When email is used as the username, the login and signup username fields do not get a proper email text input type.

The wanted outcome: a cancel sticks, closing the screen disconnects the client, and both fields behave as email text inputs.

The resolution result comes back through onEventMainThread for request code 0. That handler clears resolvingError and then calls googleApiClient.reconnect() whenever the client is not connected, whatever the result code is. A cancel leaves the client unconnected, so the reconnect fails again and onConnectionFailed starts the same resolution. The user ends up in a loop. I'll gate the reconnect on Activity.RESULT_OK and still clear resolvingError for any result, then update the doc comment to match. I'm not adding an explicit "user declined" flag, because the result code already carries that. onDestroy unregisters from the event bus but never disconnects the client, so I'll call googleApiClient.disconnect() there first.

The input type problem is that TYPE_TEXT_VARIATION_EMAIL_ADDRESS is set without a class. A variation is meaningless alone, so I'll OR it with TYPE_CLASS_TEXT. The signup fragment has the same line and needs the same fix.

The tests should pin two things down. After a RESULT_CANCELED, the last intent-sender request must be the same one, not a new one, and the screen must not finish. After a successful sign-in, destroying the activity must leave the fragment's client disconnected.